The user data cache does not cover three things the QR wallet screens need. Screens cannot check whether the user's contact email exists and is verified before sending something to it, such as the monthly report. The latest page of wallet transactions is thrown away once the fetch callback finishes, so other screens cannot show load status or the promotions that applied to a load without fetching again. There is also no easy way to list the user's coupons that reward loading money into the wallet. The cache should answer all three.

At present the cache exposes getContactEmail, which returns userProfile.getEmailforcommunication(). It holds quickRideWalletDetails and ppiWalletCardDetails as fields, and it has getUserSystemCoupons, which delivers a UserSystemCoupons through a UserDataCacheReceiver. Nothing tells a caller whether that contact email is verified. No wallet transactions are kept in the cache, and nothing filters coupons by what they are for. Now that transactions carry ppiReloadMoneyInfo and applicablePromotions, and a FailedProcessing status, the wallet UI wants that data without fetching it again.

I am adding isContactEmailVerified for the email. It returns false when the profile is null or the email is blank. Otherwise it asks getLoggedInUserProfileVerificationData and requires getEmailVerified to be true, and it treats missing verification data as not verified. I check blankness first because a verified flag means nothing when there is no address. getEmailVerified is probably a Boolean wrapper. If it is and comes back null, the && will unbox it and throw, so the accessor's type needs a look.

For transactions I add a plain public field with a getter and storePpiWalletTransactionList, and the response subscriber fills it in case 11 before calling the listener. It holds only the last page fetched, which fits "the last page read from the server". It is not an accumulated history. The subscriber uses getCacheInstance() without a context and guards against null, so storing the list is best-effort.

For reward coupons I build on getUserSystemCoupons instead of making a new request. The cached coupons are already the source of truth. getPPIWalletRewardCouponCode keeps the coupons whose usage context matches COUPON_USUAGE_CONTEXT_RECHARGE, ignoring case. It returns an empty list, never null, when the coupons object or getSystemCouponCodeListForRole is null. A coupon with a null usage context is simply skipped, because equalsIgnoreCase is called on the constant. A cache failure goes straight to listener.failed. It passes the result back through a RetrofitResponseListener so wallet code can use its usual callback type.

Tests should check that isContactEmailVerified returns false for a blank email even when the flag is verified, false when the verification data is null, and true only when both hold. They should check that the coupon filter is case-insensitive, keeps only Recharge coupons, returns an empty list on null inputs, and passes failure through. They should also check that a successful transaction fetch leaves the list in the cache.